The MultTool item class still overrides tool hooks with the old signatures: a plain Block argument, and separate x/y/z integers for block breaking. Against the current item API these methods never override anything. The tool falls back to default dig speed and harvest rules, and it takes no wear when it breaks blocks. It should dig any block at its configured efficiency, harvest everything, and lose durability on each broken block.

Right now the tool item defines canHarvestBlock(Block), func_150893_a(ItemStack, Block) and onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase). The current Item API passes block states and positions, so these probably don't line up with any superclass method. They are dead overloads: the game calls the base implementations instead. That means the always-true harvest check, the efficiencyOnProperMaterial speed and the one-point stack.func_77972_a damage on block break never take effect. Only the hitEntity-style method returning true, which I'm not touching, looks like it still overrides. The fix is to match the real signatures: canHarvestBlock(IBlockState, ItemStack), func_150893_a(ItemStack, IBlockState), and func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). I can't just keep the old names with new parameter types, because the break hook's name differs too. That means importing IBlockState and BlockPos, and the Block import goes unused.

A test should pin down that obsidian's default state reports the configured speed (20 in the test), that canHarvestBlock returns true, and that hitting an entity and breaking a block at a BlockPos each add one damage to the stack. Adding @Override annotations would catch this kind of drift, but I'll keep the edit to the signatures. Other tools in the mod probably still need the same look.